The wire statistics types have meaningless one-letter names. The mode enum is `U`, the per-entity record is `X`, and both `WireStats` accessors are called `V`. Callers and tests that touch these are hard to read. The names should say what each type and accessor is for.

Right now `WireStats` takes a `U` mode, keeps a `ConcurrentHashMap<RdId, X>`, and exposes two overloads both named `V`. One returns the mode. The other does computeIfAbsent to return the per-entity record for an id. The only way to tell them apart is the arity, so `stats.V()` next to `stats.V(RdId(1))` in the frontend test says nothing about what is being checked. I'm giving the enum and the record class descriptive names and splitting the accessors into `mode()` and `getEntityStats(id)`. That matches the KDoc already on them. I'm not restructuring anything, since the behaviour is fine and only the names hurt.

Every user has to follow the rename. That covers the imports and the `statisticsData` field type in `LuxFrontendPanelAdapter`, plus `enableStatisticsGathering`, which reads the mode, requires PerEntity, and then fetches the record for `model.rdid`. The test should keep pinning the same behaviour: the mode round-trips, the same id yields the same instance, and different ids yield distinct instances.